The theme accessors in the Compose UI are inconsistent. Some colours and text styles are read through getter functions such as getTextPrimaryColor() or getTypography(). Others are read as plain properties or typography extensions. Style helpers use several forms too: a Style suffix, a property, and a function that takes the typography as an argument. On top of that, the wrapping theme composable is named just Theme, which is ambiguous. The chip component and its previews should use the same naming and access style as the rest of the UI, so theme usage reads the same everywhere and is easier to discover.

Today ChipComponent picks its text colour by calling getTextPrimaryColor() for highlighted, disabled and active chips, and getOnSurfaceVariantColor() for inactive and default ones. It builds its text style from getTypography().body1 with a bold weight and a size-dependent line height. HighlightChip, DefaultChip and PreviewChip all wrap themselves in the Theme composable from unnamed. The row's modifier is built by passing the clipped modifier into ChipStyles.applyChipStyle as an argument. The theme API is moving to property-style accessors and an AppTheme entry point, so these call sites go stale.

I'm switching the chip to the property forms textPrimaryColor, onSurfaceVariantColor and typography, and to AppTheme, so it matches the button, carousel and challenge files that are moving the same way. Other files still use names like buttonLargeStyle, t2Style and the l4Style(typography) helper, and those are being reworked in the same pass. I could keep thin getter wrappers for the old names, but two parallel spellings is exactly the inconsistency I'm trying to remove. ChipStyles.applyChipStyle now reads as a Modifier extension. I'll call it inside with(ChipStyles) so the chain stays left to right.

The ordering the comment describes has to hold. The clip to MaterialTheme.shapes.small comes before the chip style, so the background follows the shape. Padding comes after, so the text sits inside the styled area. The extension call keeps clip, then style, then padding, which is the same order as before. The colour mapping for each ChipState doesn't change, and neither do the uppercase text, bold weight or line height. Because the new accessors are properties, they probably still read from the composition through composable getters, so they have to be used inside a composable. That is already the case here.

Every other caller of the old getters, the Style-suffixed helpers and Theme needs updating in the same pass, or the build breaks. That includes the files not in front of me, and ChipStyles itself needs a look. A screenshot or preview test of each ChipState and ChipSize should pin down that the text colours, the rounded clipped background and the padding inside it look the same as before.